Several Robolectric tests each carry their own copy of two small helpers. One skips past the activities the main screen starts on its own, such as the daily set, to find the screen under test. The other lets the main looper run until a condition holds. The copies differ slightly: some loops stop when no intent is left and some do not. Each test needs one shared version of both helpers, so they behave the same everywhere and new tests can use them without copying them again.

In PowerAccountTest, the sale-event test opens the power account screen and then loops over shadowOf(main).getNextStartedActivity() until it reaches the PowerAccountActivity intent. The purchase test has a private waitFor that idles the main looper and sleeps 50 ms between checks, for up to 200 rounds, and then asserts the condition. GetCoinsUnpaidTest has the same waitFor word for word. EditProfileSectionsTest and AccountSettingsLogoutTest have the intent loop, but their version never checks for null, so a missing screen throws a NullPointerException instead of failing cleanly. SettingsHubTest already has a package-private started(from, className) that handles null and returns it.

I will move SettingsHubTest's started into the shared Screens helper as a public static method, since it is the most careful of the copies. Every caller switches to Screens.started, and the private copies and local loops go away. waitFor gets the same treatment: Screens.waitFor is what these tests will call, and the two private copies are deleted together with their BooleanSupplier imports. I am keeping the behaviour of started unchanged. It returns null when nothing matches and lets the caller assert. SettingsHubTest depends on that, because it calls started(language, "") only to drain the queue. An assertion inside the helper would break that call.

One edge case: in the PowerAccount test, a missing intent now gives null, and the next getStringExtra call fails with an NPE instead of a clear assertion, just as before. Callers that pass the intent to Screens.open now receive null rather than failing inside the loop. That is probably acceptable, but it is worth a look. No new test is needed. The existing tests should pass unchanged, which shows the shared helpers match the old local ones.